Several features have no way to reach the backend through the central API service: sign-up session saving, brand like/dislike, bill payment confirmation, referrals, city/area lookup, member status, notification settings, sharing a property address, pre-possession tickets, payment data, in-app banner logging, adding an address, amenity and membership booking, the membership lead callback, wings, parking lists, vendor details and search tracking. Each of these should go through the same error handling as the existing calls. A response is a success only when its body reports status 200. Otherwise the screen gets an error carrying the server's message.

The service class runs every call through safeApiCall and then decides what to return. The documented rule at the top of the class says each method does exactly that one thing. The existing methods check the statusCode inside the response body. They hand back the wrapped resource when it is 200, and otherwise they build an error from the body's message. When there is no body, they fall back to the message safeApiCall produced. The features listed have no such method yet, so their view models have nothing to call without reaching into Retrofit directly.

Some of the underlying Retrofit methods also don't exist yet. The amenities interface lacks a booking-success call and a membership-booking call. The marketplace interface has no add-address call. Payment data has no GET endpoint. I'll add those with the same annotations their neighbours use: POST with a body and a HeaderMap for the amenity calls, a plain POST body for add-address, and a GET with a QueryMap for payments. The other service methods I rely on probably already exist, but each one still needs a check: billsSuccess, getReferralList, fetchAreas, updateMemberStatus, updateNotificationSettings, postSharePropertyAddress, createPrePossessionCase, getInAppBannerLog, getWingByUrl, listParkings and getVendorDetail. The payment call goes through prepossessionServices. I'm adding getPaymentData to AuthService, so I need to confirm that prepossessionServices is typed as that interface. I also need to bring in the new model imports.

I considered folding the repeated status check into one generic helper. The response models don't obviously share a common type that exposes statusCode and message, though, and the class's stated convention is one explicit check per method. So I'm keeping each method self-contained, even though it repeats a few lines, and matching the surrounding style. The error type follows the pattern nearby. Some methods build Resource.Error and others build Resource.ApiError. Callers may branch on which one they get, so I still need to check, for each call, what the consuming screen tests for before I settle on the type.

There are some edge cases to handle. The check is on the body's status, not the HTTP code, so a 201 or a 404 inside the body counts as a failure. For the shared-address response, statusCode is nullable. I compare with a safe call and treat null as a failure, so it can't slip through as success. When data is null, the new error carries only the resource's message. Saving sign-up data is not a network call. It writes into user preferences only the fields that are present, so a partial response keeps the values already stored. The JWT is written even when the customer object is missing, so a token-only response still refreshes the session. The customer ID goes through toInt().toString() so that it is stored in integer form.

The getWings call takes a full URL from the caller and sends no headers, so whoever builds that URL is responsible for it. The parking list takes its headers before the body, which is the reverse of most of the other methods. That is easy to get wrong at the call site, so I'll keep the parameter names clear.

A test should cover three cases for a representative method: a body with status 200 returns the very same resource object, a body with another status returns an error with the body's message, and a missing body returns an error with safeApiCall's message. For the shared-address method, a null statusCode should produce an error. For sign-up saving, one test should check that absent customer fields leave existing preferences untouched, and another that a token alone is still stored.